The PDF listener classes keep their PdfLoadTask in a field called `activity`. The error toast therefore reads as `activity.activity.toastL(...)`, which is confusing because the outer object is the load task and not an activity. The naming should say what each reference really is, with no change in behavior.

PdfLoadErrorListener holds a PdfLoadTask in a field named `activity`. In onError it reaches through that task's own `activity` field to show the Chinese toast telling the user to use the copy button and open the PDF in a browser. The doubled name hides which hop is the task and which is the real activity. PdfScrollListener and PdfPageChangeListener use the same misleading field and constructor parameter. I'm renaming the field and parameter to `loader` in all three so the call reads `loader.activity.toastL(...)`.

This is a pure rename. Behavior, the toast text and the constructor signature types stay the same, so callers passing a PdfLoadTask are unaffected. The field is package-private, so I still need to look for any code in the package that reads `.activity` off these listener instances and update it. No new test is needed beyond the build compiling. Any existing check that a load error produces the toast should still pass unchanged.